FragmentListPagerAdapter extends an unclear support-library type `t` and overrides a method named `a`, and its doc comment refers to "a". It should extend the real fragment pager adapter and implement getItem, so it compiles against the support library and pagers can use it.

Today the adapter imports android.support.v4.app.t, extends t, and overrides a(int) to return fragments.get(position). It keeps the passed list so getCount and the item lookup follow the list's current contents. The names t and a are unclear. They are probably not resolvable against a normal support library, so the class is unlikely to compile or to act as a real pager adapter. The fix is to import FragmentPagerAdapter, extend it, rename the override to getItem, and correct the comment. FragmentStatePagerAdapter is another candidate, but it would change how fragments are kept around. The class is probably meant to match FragmentPagerAdapter, so I use that.

The constructor still calls super(fm) and the list field is unchanged. I still need to check that getCount uses the FragmentPagerAdapter signature and that callers elsewhere compile. Other files, such as ChatGiftFragment, are moving to real listener types in the same pass. A test should set the adapter on a ViewPager with a list of fragments. It should check that getItem(i) returns the list's i-th element and that the count tracks the list's size.